NovelCommonParam still declares where each field travels using the older RPC annotation set: a struct marker, a per-field location marker, and a constant holder for QUERY and HEADER. The newer request and response models in the codebase use a different marker set and constant holder. Because of this split, the shared parameter block is out of step with the models that embed or sit beside it. It may not be placed correctly by the current RPC layer. Please bring it in line with the other models. Every field must keep exactly the same query or header placement and the same wire name.

Today the class is marked with RpcStruct, and each field carries RpcField with either FieldTypeRef.QUERY or FieldTypeRef.HEADER. A private static fieldTypeClassRef holds FieldTypeRef.class, which the comment says keeps the constants' class loaded. The wire names come from SerializedName where present, so the header for ageRange is "Age-Range" and not the Java name. Fields without SerializedName, language and region, go out under their field names. That gives fourteen query fields and seven header fields. Among the headers are AgeRange, an enum, and isFromWeb, a primitive boolean.

The newer models, such as I18nNovelCommonParam and the GetBookMallHomePage request and response, use a different scheme. They carry ModelMarker on the class and ParamLocation on most fields, with constants from ActorPageInfo. They also point fieldTypeClassRef at ActorPageInfo.class. The serializer that builds requests from these models probably looks for this newer marker set. If so, a class that still carries only the old annotations would have its location markers ignored or handled by some fallback. That matters most for the seven header fields, which a receiver expects to find in headers and not in the query or body. I have not confirmed how the serializer treats an unrecognised marker, so I treat that as a likely risk rather than an established failure.

The fix I want is a one-to-one substitution. RpcStruct becomes ModelMarker, and each RpcField becomes ParamLocation with the matching QUERY or HEADER constant from ActorPageInfo. fieldTypeClassRef now refers to ActorPageInfo.class, and the imports switch to match. I considered annotating each field with both the old and new markers during a transition. I rejected that: it keeps the dependency on the old package and leaves two sources of truth that could drift. I also thought about dropping fieldTypeClassRef. I keep it because the sibling models keep the same reference, and its purpose of keeping the constants' class loaded still applies. Field order, field names, types and every SerializedName stay untouched, as do serialVersionUID, RpcKeep and Serializable. This keeps the Java-level contract and the wire contract as they are.

The edge cases are about not changing behaviour by accident. isFromWeb stays a primitive boolean header, so it still always has a value and defaults to false when unset. AgeRange stays an enum sent as a header, so its text rendering depends on the serializer as before. The fields renamed through SerializedName, such as checkSignResult to "Sign-Res" and forwarded to "X-Forwarded-For", must keep those names. The doc comments that mention RpcField and FieldTypeRef are updated so they name the new markers and do not mislead.

Other models in this package that still use the old annotations probably need the same treatment. The build must also make the newer annotation package and ActorPageInfo available to this module. Both still need a look across the rest of the project.

A test should build a NovelCommonParam with every field set and serialize it through the RPC layer. It should then assert that all fourteen query fields land in the query string and all seven header fields land in headers, each under its exact wire name. isFromWeb left unset should still be sent as false, and AgeRange should appear as readable text in its header.